The login screen's analytics call is wrapped in a `when` block whose only job is to skip a null case. That form is noisier than the behavior it expresses. I want the same conditional screen tracking written more directly, so the intent is clear at a glance.

In `AuthenticationActivity`, right after registering itself as the `loginActivity` on `AndroidNavigationMPP`, the activity safe-casts `Instance.get().analyticsService` to `AndroidAnalyticsService`. It then branches with `when`. The `null` branch does nothing, and the `else` branch calls `setCurrentScreen(this, Screen.LOGIN, localClassName)`. That is a null check dressed up as a branch. Someone reading it has to scan an empty branch to confirm nothing happens there. A safe call on the cast result, `(... as? AndroidAnalyticsService)?.setCurrentScreen(...)`, says the same thing in one expression.

Behavior should not change. When the service is the Android implementation, the call goes through with the same arguments. Otherwise it is skipped, which is what the comment above already describes. A `let` block or an `if (x != null)` would also work, but the safe call is the shortest and needs no temporary variable. There is no new logic to cover with a test. The other files touched with this probably deserve a quick look for the same `when`-with-empty-null pattern, so the style stays consistent.